Suspending Lanvetra processing can hang or misbehave. The suspend routine raises the "waiting" flag before the wait queue exists, and it then blocks on whatever queue it reads back from the object's slot instead of the queue it just made. If unsuspend runs in that gap, or the slot is replaced meanwhile, the release can be lost or go to the wrong queue. The wanted outcome is that any unsuspend which sees the flag always releases the exact wait that set it, with no window for a missed wake-up.

Today the suspend path first checks that no wait is in progress and returns without blocking when one is. When none is, it sets the suspend waits flag to TRUE, then builds a fresh atomic queue of size 1 and stores it as the wait semaphore. Last, it calls queueGet on whatever getWaitSemaphoreSuspend reads back from the slot. The comment admits the flag goes up before the queue exists and leans on unsuspend's non-null check to avoid putting into a missing queue. That check only avoids a failure: an unsuspend that runs in the window does nothing, and the waiter then blocks with no one left to release it. Re-reading the slot to block is a second gap, because it can pick up a different queue than the one created.

My fix is to reverse the order and keep a local reference. I create the queue into a local variable, store it in the wait-semaphore slot, and only then raise the flag. I block with queueGet on that same local. So once the flag is visible, the queue is already in place, and the waiter blocks on exactly the queue that unsuspend will find. I keep the non-null check in unsuspend as a guard. With the slot no longer re-read, getWaitSemaphoreSuspend and its linkage cell 36 have no callers, so I remove that helper. I should make sure nothing else in the file uses cell 36.

Whether the store is seen before the flag across threads depends on the slot setters' memory semantics, and that still needs a look. A test should call unsuspend from another thread straight after the flag is raised and check that suspend returns. It should also check that a nested suspend during a wait still returns at once.